The blacklist screen's fragment exposes its adapter under a field name that no longer matches what the rest of the code expects, so the blacklist loader still refers to the old name. The loader should build, wire and attach the blocked-users adapter through the fragment's current field, so the blacklist keeps loading and responding to item actions.

Right now `BlacklistLoader.run()` creates a `BlacklistAdapter` from the activity and the list that `ServerGetBlockedUsersEvent.getBlockedUsersList(data)` returns, with the third argument `true`. It gives the adapter a `BlacklistItemCallback` as its listener and sets it on `rvBlacklist`, all through `owner.fragment.blacklistAdapter`. The fragment's adapter field is being renamed to `adapter`, so this class has to follow. The other choice would be to keep the old name on the fragment, but other classes across the project are being moved to new names the same way, and a single field name avoids two aliases for one adapter.

The behaviour stays the same: the same constructor arguments, the same listener, and the same assignment order, so the listener is set before the RecyclerView gets the adapter. I still need to check every other place that reads the old field, probably `BlacklistItemCallback` and the fragment itself, and update them together. A test should load blocked users, then check that the fragment's `adapter` is the instance attached to `rvBlacklist` and that item callbacks reach the loader.